The OCR result screen's page fragments each talk to the shared OCR presenter through a different contract. Each imports its own page-holder interface and uses its own names for the same callbacks: setting the page, showing the result, and the server's membership prompt. They also call the presenter with differently named methods for printed versus handwritten text. This makes the fragments hard to maintain and keeps them from being treated uniformly by the pager. I want one recognition contract and the pager library's standard fragment interface shared by all of them. The text-copy fragment must keep its current behaviour.

Today the text-copy fragment extends its Hilt base with `OcrContract.View` and implements a `CameraController<PageNewBean>` from the `camera` package. The sibling fragments use similar but different types: one `CameraController` from `controller`, another from `callback`, and an `OcrViewContract`. Each has its own name for the same callbacks. This fragment has `setPage`, `setOcrResult` and `onEmptyHook`. The edit fragment has `setPageBean`, `onPicEditCropReady` and `toVipCenter`. The paragraph fragment has `setPageBean`, `showOcrResult` and `onSetupEmpty`. The presenter calls differ too. Here they are `uploadAndWriteWord` and `uploadImgFile`; in the edit fragment they are `ocrHandwriting` and `ocrGeneral`. It is one flow with three vocabularies.

My plan is a single recognition contract. Its view has `showResult(OcrResultBean?)` and `onSessionExpired()`. Its presenter has `recognizeFile` for printed text and `uploadAndRecognize` for handwriting. For passing the page, I'll use `SmartFragmentImpl<PageNewBean>` from the pager adapter library, whose hook is `setData`. I won't invent yet another holder interface. The parent `OcrEditFragment` already builds its pager with `SmartViewPager2Adapter`, so using that library's fragment interface fits better than keeping a fourth local copy. The base class's event helper is now `postEventBus`, so every `postEvent` call in this fragment switches to it. The message codes 7, 8 and 9 stay the same.

Some methods used to be overrides of the old controller and have no counterpart in the new interfaces: `applyOcrResult` and `onSaveRequested`. They stay as plain public methods on the fragment. I still need to check their callers, probably in `OcrNewResultActivity` or the parent fragment. Those callers must reach them through the concrete fragment type, not the removed interface. The same applies to `refreshView` and `loadContent` in the siblings.

The behaviour I must keep is the routing in `saveResultFile`. If the page already has an `ocrBean`, it goes straight to `showResult` and nothing is uploaded again. Otherwise, when `page?.write == true` it goes to `uploadAndRecognize`, the handwriting path that uploads to the object store first. When it is false it goes to `recognizeFile`. That matches the old `uploadAndWriteWord`/`uploadImgFile` split, so only the names change. `showResult` still dismisses the dialog before its null check, so a failed recognition still closes it. `onSessionExpired` stays empty here, exactly as `onEmptyHook` was. The edit fragment keeps its VIP-centre navigation under the new name. Selection reporting is unchanged. Event 8 reports whether anything is selected, and event 9 reports whether all are selected, which is true for an empty list since 0 equals 0.

Beyond this file, `OcrUploadPresenter` must implement the new presenter interface and call `showResult` and `onSessionExpired` on its view. The sibling fragments and `OcrEditFragment` need the same rename and interface swap. The other fragments declare `isEventBusEnabled` as a property override, so the base class probably turns it into a `val`. If this fragment overrides it further down, that override needs the same form. Any remaining references to the old contract and controller types need to be found and removed.

For tests, I want to pin down three things. First, `setData` stores the page, so that a later `applyOcrResult` shows the stored `ocrBean` without touching the presenter. Second, `saveResultFile` calls `uploadAndRecognize` when `write` is true and `recognizeFile` otherwise, passing the crop path when a crop exists. Third, `showResult(null)` still dismisses the loading dialog. A check that events 8 and 9 carry the same values through `postEventBus` would guard against a silent change in the selection UI.